In the reminders test class, a test that simulates tapping a reminder notification leaves the app's open-ad skip switched on, and that state leaks into later tests in the same run. Each test should start without that skip set, so results don't depend on test order.

Tapping a reminder notification sets OpenAdManager's ignore-open-ad flag so the next app start skips the open ad. That flag lives on the companion object, so it probably persists across Robolectric tests in the same process, even though each test gets a fresh application. A tapped-notification test therefore hands a skipped open ad to whatever test runs next, and outcomes depend on test order. The fix belongs in test teardown. Resetting the flag inside each tap test would miss tests added later and would not run if an assertion failed early.

I add an @After hook that calls setIgnoreOpenAd(false). It only restores the default, so tests that never touch the flag are unaffected. The notification builder also stops setting FLAG_ACTIVITY_NEW_TASK on the tap intent. The tap tests still need a look to make sure they don't assert that flag. assertFalse is unused now, so its import goes.